The product list adapter no longer lines up with the rest of the app. SearchAndOffer now builds and queries it as ProductListAdapter, but inside the adapter the SKU stock request, the "product not available" notice and the variant-count log still point at the wrong helpers and accessors. The list needs to build, send the free-stock request correctly, and show the unavailable notice properly again.

Right now the adapter builds the "p_msg" parameter for the showDepotFreeStock call with MessageEncoder.buildSkuRequest. It shows the R.string.product_not_available text through MessageDialog in two places, the row click and the button handler. In the OrderRecord callback it logs list.getVariants().size(). Other classes are being moved to the current helper names at the same time, such as ApiResponse, ItemEntry and getActionHeight. Probably buildSkuRequest belongs on XmlMessageBuilder, OrderRecord exposes its lines through getItems, and the brief not-available notice should be a CustomToast, not a blocking dialog. I switch each call in place and keep the surrounding logic, including the equalsIgnoreCase("Not Available") checks. I don't add an adapter layer for the old names, because that would keep two vocabularies alive.

Both not-available branches must change together, or the notice will behave differently depending on where the user taps. The callers in SearchAndOffer now rely on getProducts and getBasketDialog, so I still need to confirm that this class offers them. A test should check that "p_msg" carries the SKU request for product.getSku(), that an unavailable product shows the CustomToast, and that the OrderRecord callback reads getItems() without failing.